In the layout bindings test, the `slots` helper spells out its return type with the fully qualified `java.lang.reflect.Field`, even though the file already imports `java.lang.reflect.Modifier` from the same package. The signature should read consistently with the rest of the imports and be easier to scan.

The `slots` helper walks the binding's class hierarchy up to, but not including, `ViewDataBinding`. It collects the declared fields that are non-static and whose type is a `View` or a `ViewDataBinding`. Its return type is written as `List<java.lang.reflect.Field>`. `Modifier` from the same package is already imported at the top, so the inline qualified name stands out and makes the signature noisier than it needs to be.

The fix is to add an import for `java.lang.reflect.Field` next to the existing `Modifier` import and shorten the return type to `List<Field>`. A typealias or a star import of `java.lang.reflect` would also work, but a single explicit import matches how `Modifier` is brought in. I need to check that nothing else in the file already uses a different `Field` that would clash. Behaviour does not change, so no new test is needed beyond the existing tests still compiling and passing.